The login binding and related data-binding classes compare field and property ids against bare literals like 0, 2 and 3. These numbers silently break if the generated id table shifts. Use the project's named binding ids so listeners and notifications keep matching the right property.

In LoginBindingImpl, onObservableChanged treats a fieldId of 0 as a whole-observable change and sets dirty bit 0x1. The two variable setters set bits 0x2 and 0x4, then call notifyPropertyChanged with 2 and 3, meaning the viewModel and activity properties. Those integers only stay right while the generated BR ids happen to line up. Once a bindable property is added or renamed, the ids can shift. The wrong observers would then get notified, or a whole change would be missed. Replacing the literals with BR._all, BR.viewModel and BR.activity ties them to the generated constants. The dirty-flag bits are local to this class, so they stay as they are.

The same bare-zero check appears in the other binding classes: the login simple, patient screen, menu and patient profile variants. I'll switch those to BR._all as well, adding the BR import where it is missing. This class may need that import too, and I still need to check. A test should pin down that a whole-object change sets 0x1 and that the viewModel and activity setters notify the matching BR ids.